The nearby-topic scroll presenter refers to RxJava pieces through unclear short names, such as `z0.c.g0.b.a.d` for the ignore-errors consumer and `disposables.c(...)` for tracking subscriptions. This makes the code hard to read and maintain. It should use the standard RxJava names, as the other presenters now do, and keep its behaviour unchanged.

In onBind the presenter makes two subscriptions. The first takes the first distinct `true` selection and calls onRefreshEvent. The second watches `cityChangeSubject.changes()` and calls onCityInfoChanged. Each passes `z0.c.g0.b.a.d` as the error handler and is added to the composite with `disposables.c(...)`. Readers cannot tell from these names that errors are dropped or that `c` means add. I am switching to `Functions.emptyConsumer()` and `disposables.add(...)`, which I take to be the same consumer and method under their standard names. That matches the presenters being converted alongside this one, such as NearbyTopicHomePresenter and ShareGuideBasePresenter, so their forms should match.

Only the naming changes. The operator chain stays the same, the handlers stay the same, errors are still swallowed, and both disposables still go into the composite and are released with it. The only other change needed is the import of `io.reactivex.internal.functions.Functions`. I should still check that the `Disposable` type used here resolves to the RxJava interface. A test should check that a selection still triggers exactly one refresh, that a city change still reaches onCityInfoChanged, and that an upstream error is swallowed rather than thrown.